Event reporting in the Alipay no-password sign dialog goes through instance methods on the dialog that each click handler calls directly. The activate and help handlers, and the status-polling callback, should report events "302", "303" and "304" and handle check results through one shared entry point owned by the dialog class. Event values and the order of dialog actions must stay the same.

Right now the activate listener calls dialog.reportEvent with "303" when isAppInstalled finds the Alipay package. In that case it then shows the progress bar, hides signSuccessLayout and calls requestSign. When the package is missing it reports "304", shows a toast and dismisses the dialog. The help listener reports "302" the same way, and PollingStatusCallback calls dialog.handleCheckResult. These handlers live outside AliNoPwdSignDialog, so they reach into its instance API directly. I'm moving them to static helpers on the dialog class, reportEventFor(dialog, code) and handleCheckResultFor(dialog, result). That keeps one owner for the behaviour without depending on which instance methods stay accessible.

The event codes, the branch on isAppInstalled and the order of UI updates stay exactly as they are. Only the call site changes. The helpers themselves still need to exist in AliNoPwdSignDialog, probably sending the event through the new EventReporter, and that part needs a look. A test should check that "303" or "304" is sent depending on whether the app is installed, and that "302" is sent before dismiss on help.